The method in CommonInterface that reports whether the app is in the foreground or background is named senAppAct, which reads like a typo. It should carry a correctly spelled name. Every caller, including MainActivity and the CommonInterface tests, should use that name so the API reads clearly and stays easy to find.

CommonInterface.senAppAct(status, cb) posts the status to HttpUrl.APP_STATUS. Per its doc comment, 1 means the app is in front and 2 means it is in background. The name drops the "d" from "send", so anyone grepping for "send" misses it. I'm renaming it to sendAppAct and changing nothing else: same signature, same request, same parameter. I'm not adding a deprecated alias, because the method is probably called only inside the app and the compiler will flag any caller I miss.

The callers have to move with it. MainActivity.sendAppStatus uses it, and while I'm there I'll rename its parameter from i to status. I'll also rename the shadowing-style mCurrentPosition parameter in setBtnTextColor to currentPosition. In CommonInterfaceTest, watchedAdCoinsAreAddedOnceAndShowInUserInfo calls it with 2 and expects code 200. That call only needs the new name, and the assertion stays as it is. I still need to search the rest of the project for any remaining senAppAct references.